The notice list picks its label and decides whether to show the replied-to comment by comparing the notice type against bare numbers 0–5. Nobody can tell what each number means, and it is easy to get wrong. Make the type meanings explicit and readable without changing what users see.

Right now NoticeItemFactory switches on the notice type using literal numbers. Types 0 and 3 get "回复了我的评论", type 2 gets "评论我的讨论", and 1, 4 and 5 get "赞了你". Later, the binding code shows the replied-to comment only when the type is 0 or 3 and replyComments is non-null. The same numbers are repeated in both places, with only a comment to explain them. I want named constants on NoticeBean instead: TYPE_NEWS_COMMENT (0), TYPE_NEWS_LIKE (1), TYPE_POST_COMMENT (2), TYPE_COMMENT_REPLY (3), TYPE_POST_LIKE (4) and TYPE_COMMENT_LIKE (5). Putting them on the bean keeps the meaning next to the data the server sends. An enum would need conversion from the raw int and would add churn.

The values have to match the current numbers exactly, so the behaviour stays the same. That includes the default branch for unknown types. Other places that compare notice types, such as adapters or filters, probably need the same replacement and still need a look. A test can pin each type to its label and check that the reply comment appears only for types 0 and 3.